The DialogLauncher class is hard to read. Its fields are named $this_asDialogCallbacks and $params, and the constructor's parameters are named i, settingsCallbacks and discoveredTv. A reader cannot tell what each one holds. The class should use plain, descriptive names for its callbacks, the TV it acts on and its kind. This fits the naming cleanup in the nearby UI classes and should not change behaviour.

DialogLauncher stores an int kind, a SettingsCallbacks and a DiscoveredTv. Its b() method switches on kind. Both case 0 and the default call the callbacks' add function with the TV's host, name and type, then return Unit. The fields carry names with a leading dollar sign that say little about what they hold. The constructor parameters are the generic i, settingsCallbacks and discoveredTv. I am renaming the fields to callbacks and tv and the constructor parameters to callbacks, tv and kind. AppActionRunner, AppCardContent and AppListContent already have the same kind of renaming.

I am keeping the parameter order and the duplicate switch branches as they are, so the behaviour stays exactly the same. The fields are public, so anything that reads $this_asDialogCallbacks or $params directly has to be updated, and I still need to search the project for such uses. Existing behaviour is enough to test this. A test should check that b() calls add once with the TV's host, name and type, and returns Unit, for kind 0 and for any other kind.